Many places still cast the result of a class-keyed Lookup call, for example Lookup.getDefault().lookup(X.class), to X, even though the call already returns X. These casts add noise and draw redundant-cast warnings. The code should read cleanly without them, and behaviour must stay the same.

In this listener, handleOutputWindow and handleFocusOnView each fetch a service with Lookup.getDefault().lookup(...) and cast the result to OutputWindowImplementation or FocusOnViewImplementation. The generic lookup(Class<T>) signature already returns T, so both casts do nothing. They probably date from before Lookup was generified. The same pattern appears in many other classes: MessageMediator lookups in the UART and InputCapture peripherals, VATT and Loader lookups on assembly lookups, and Session.lookupFirst calls. I'm cleaning them up together so the warnings go away across the codebase, not file by file.

Each method keeps its null check and log message, so the case where no implementation is registered still takes the same logging branch. Dropping the cast changes nothing at runtime, because a cast of null was always null. The only thing to verify is that the project compiles. A behavioural test would add little. At most, the existing tests should still pass, and a lookup with nothing registered should still log at FINE or FINEST as before.